Two conversion methods in PLImageHelper assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should read as direct returns, with no change in behaviour or in how callers use them.

ByteToBitmap decodes the byte array with BitmapFactory.decodeByteArray into a local img and then returns img!!. So a null decode, which the doc comment says happens for data that does not decode, still throws at that point. The Base64 helper encodes the compressed bytes with Base64.DEFAULT into temp and returns it from inside the try. A caught exception there still yields null. Both temporaries exist only to be returned, so I fold each into its return expression. I keep the non-null assertion and the DEFAULT flag exactly as they are, since the comments tie the flag to StringToBitmap's round trip.

I am not touching exception handling or nullability. Callers probably depend on the current throw-on-null and null-on-exception behaviour. No other code has to change. A test should check that a valid image round-trips through the encode and StringToBitmap path unchanged, and that ByteToBitmap still throws on bytes that do not decode.